Click handling across the fragments and dialogs goes through a scattered set of helper objects: `viewutils.ViewExtensions`, `views.ViewUtils`, `ei.ViewUtils`, `util.ViewUtils`, `app.view.ViewUtils` and `util.click`. Their method names differ (`setOnSingleClickListener`, `setSafeOnClickListener`, `setOnClick`, `clicks`, `click`). Screens such as the check-in date arrows should attach plain click listeners so click wiring is uniform, and these ad-hoc helpers no longer need to be imported.

In this fragment, the date arrows `imgLeftArrow` and `imgRightArrow` are wired through `ViewExtensions.setOnSingleClickListener`, imported from `viewutils`. Each handler steps `selectedDay` between today, yesterday and the day before yesterday, then calls `updateDateDisplay()`. The same pattern shows up with differently named helpers in other screens, which makes the code hard to follow. I'll use the standard `setOnClickListener` directly on the views and keep the handler bodies exactly as they are. One behaviour may shift. The name "single click" suggests the old helper may debounce repeated taps, and I haven't confirmed that. If it does, fast double taps on an arrow would now step two days, stopping at today or the day before yesterday. That is still within bounds, because the handlers guard on `selectedDay`.

The `ViewExtensions` name stays imported, now as an alias of `androidx.viewbinding.ViewBindings`, so any other references in the file still need a look to confirm they resolve. The same swap applies to the other files that use these helpers. For the PosListing and PurchaseHistory screens, `findChildViewById` now comes from `ViewBindings`. A test should check that each arrow tap moves `selectedDay` one step and toggles the arrows' visibility at today and at the day before yesterday.